The clip tile base class and its sibling list items still build on the old cement holder type and the old bind hook. The other items are moving to the renamed framework API. This file should follow, so the list items compile against one consistent set of base types and lifecycle method names, with unchanged behaviour.

VideoClipAdapter is an abstract BaseRecyclerItem. It binds a clip's cover, title and subscribe views through an overridden bind(holder). Its nested open ClipViewHolder extends EpoxyHolder. The sibling items (ThemeAdapter, VideoTipItem, ClipTitleItem, VideoCoverItem) are switching to CementViewHolder and to the renamed hooks bindData, getLayoutRes and getViewHolderCreator. This item would then override a method the base class probably no longer declares, and it would extend a holder type the rest of the list no longer uses. The fix is a straight rename. I swap the import, change the ClipViewHolder supertype to CementViewHolder, and rename bind to bindData. The body stays exactly as it is, including the rule that a plain theme-colour fill is used only when both preCover and cover are empty.

I pick CementViewHolder over the new ViewHolder subclass because the siblings use CementViewHolder and this tile has no state to save. Subclasses supply the layout and creator and may extend ClipViewHolder, so each one still needs a look for overrides of getLayout, getChangeCallback or bind, and those must be renamed too. A build of the module, plus a quick check that the tiles still render their covers, should settle it.